The CRM module's data binder mapper does not resolve binding tags back to layout ids for its create-clue screens, and it does not map binding resource ids to names. Binding lookups for crm_activity_create_clue, crm_activity_create_sale_clue and crm_layout_create_sale_clue_option should resolve through this mapper.

CrmDataBinderMapper currently overrides collectDependencies, which chains in the base adapters mapper so its layouts resolve through this one. It has no getLayoutId(String tag) or convertBrIdToString(int) overrides, even though DataBinderMapper probably expects both. The binding framework looks up a layout id from a root view tag like "layout/crm_activity_create_clue_0". Without a match for this module's layouts, those lookups cannot resolve. I add getLayoutId to compare the tag against the three create-clue layouts and return the matching R.layout id, or 0 otherwise.

For convertBrIdToString I return null. This module's bindings route variables through CrmConstants values such as STATE_TWO and STATE_THREE in their setVariable overrides, not through a name table. The binding impls (LinkmanInfo, DynamicDetail, SalesClueDetail) gain setVariable and onFieldChange in the same change. A test should check that each of the three "_0" tags maps to its layout and that an unknown tag gives 0.